The image loader and its Glide targets call methods with unclear single-letter names (d(), b(), a(...)) and extend classes imported from com.bumptech.glide.e.a (e_2, b_2). None of these match Glide's documented public API, so the code is hard to read and probably will not build against a normal Glide dependency. Every request and target should use Glide's standard public names. Loading behavior must not change: GIF loading, the rounded 180×180 folder thumbnail, the 200×200 grid thumbnail, switching between the long-image view and the plain view, and the loading callbacks.

Today many Glide calls in ImageLoader go through names that say nothing about what they do. I can still tell their meaning from types and context. Glide.with(context).d() gives a RequestBuilder<GifDrawable>, so it is asGif(). Glide.with(context).b() gives a RequestBuilder<Bitmap>, so it is asBitmap(). A no-argument b() chained after override(...) on a thumbnail request is a transformation. Because these are square grid and folder thumbnails, I read it as centerCrop(). I will confirm that against the rendered result, since fitCenter would also type-check. a(0.5f) takes a float multiplier, which is sizeMultiplier. RequestOptions.a(R.drawable.picture_image_placeholder) is placeholder(), which the comments already call "placeholder".

The target classes follow the same pattern. RoundedBitmapTarget extends b_2 and overrides a(Bitmap), which is BitmapImageViewTarget.setResource. LongImageTarget and BitmapLoadTarget extend e_2<Bitmap>, which is ImageViewTarget<Bitmap>, and override a(Bitmap) as setResource. BitmapLoadTarget also overrides a(Drawable) for errors and b(Drawable) for the placeholder. Those map to onLoadFailed and onLoadStarted, and their super calls have to be renamed with them or the overrides stop overriding. The ImageLoader changes and the target changes must land together, because neither side builds against real Glide alone.

Another option is to keep the short names and pin a library build that exposes them. I reject it because nobody can maintain code in those terms. I am deliberately not tidying the raw (RequestBuilder) casts or reworking how the builders are chained, so that the only difference is the names. The call order stays the same: override, then centerCrop, then sizeMultiplier, then apply with the placeholder options, then into. In the methods that call requestBuilder.load(url) and keep using the same reference, I keep that pattern as it is. It is still worth a look whether load returns the same builder in the Glide version in use.

A test should first pin that everything compiles against stock Glide. Then, on a device or with a Robolectric-style harness, it should check that loadAsGifImage delivers an animated drawable. loadFolderImage should produce a rounded drawable through RoundedBitmapTarget, and loadGridImage should show the placeholder before the image arrives. For BitmapLoadTarget, the test should check that onShowLoading fires when loading starts and onHideLoading fires on both success and failure, with a null callback tolerated. A long bitmap should go to the SubsamplingScaleImageView and a normal one to the ImageView.